When an object is removed from the name map in DesignObjectSet, the key for ContainerObjects comes from an if/else whose two branches do the same thing. It reads as though tables and views are special-cased when they are not. This confuses maintainers. The logic should state plainly that every ContainerObject is keyed by its plain name.

In the removal path of DesignObjectSet, when clearAll is false and the object is a ContainerObject, the code checks whether it is a Table or a TableView. It then sets namesKey to object.getName() in both branches. The comment says this matches addToNameMap, which keys every ContainerObject by its plain name. So the branch has no effect. It only suggests a distinction that doesn't exist, and it is the only reason the TableView import is needed. Non-container objects keep their getLongName() handling, including the Column branch that follows.

I'll collapse the check to a single getName() assignment and rewrite the comment to say that tables and views are included. Then I'll drop the TableView import. Table is still imported, probably because other code in the file uses it, and I'll leave it. Behaviour stays the same for every object type. A test that adds and then removes a table, a view and another container object should find each one gone from the name map.